The Robolectric order-and-after-sales test class for 小李's (10002) seeded orders covers listing, cancelling, confirming receipt, the detail and parcel trace, and returns. It does not cover several order actions users rely on. These are: opening an order's detail from the list row, tapping "finish" on an order that is already complete, leaving a review (and being refused a second one), opening a rights-protection case and viewing it (and being refused a duplicate), and the pickup-branch list for a store. These flows need regression coverage so backend or UI changes that break them are caught.

The class already has a working pattern. `openFromPersonalTab` signs in, opens the personal tab and taps an entry, then returns the screen it opens, built. `row` waits for a list row by the text it shows. `nextStarted` hands back the next started intent, and `idleUntil` spins the looper until a condition holds. The current return test reaches into a row with `findViewById(R.id.adapter_all_order_list)` and presses a button on `getChildAt(0)` at once. That works only if the nested goods list has already been filled and the button is visible.

The gap is coverage, not a defect in the shown code. The detail test builds the detail screen through `Display.goOrderDetail` and never checks that tapping the row's `adapter_all_order_2` button sends the right URL. So I extend it, and rename it to `detailPagesShowTheLinesAndTheParcelTrace`, to tap that button on order 20240306100006. It then asserts that the started intent's "URL" extra ends with `/api/PERSONAL_CENTER_DDXQ?order_id=6`. The new tests are these. `finishingAFinishedOrderSaysItIsFinished` presses `adapter_all_order_payMoney` on completed order 20240309100009 and expects the toast "此订单已经交易完成!". `reviewAReceivedOrderOnce` submits a review from the same intent twice and expects "评价成功" the first time, with the activity finishing, and "该订单已评价" the second time. `rightsCaseIsOpenedOnceAndShown` files a case with a reason and phone number and waits for `AllOrderSqwqActivity` to finish. It then opens the case view, waits for status "申请中", checks the reason text, and finally resubmits from the same apply intent, expecting "该商品已在维权中". The last test covers the pickup branches.

Because rights cases and the return flow both press a button on the first goods line, I pull that into a `firstLine(list, orderNo, button)` helper. Unlike the inline code, it waits inside `idleUntil` until the row exists, its nested list has children and the button is `VISIBLE`. The ywc list reloads after a submission, so the view found before may be stale or hidden. Re-looking it up on every spin handles that, and a one-element array carries the found view out of the lambda. I then rewrite the return test to use the helper too.

Review submission also gets a helper, `rateAndSubmit`, which builds `AllOrderPlActivity` from the intent. It sets all three `RatingStarView`s (`rsv_rating1`–`3`) to 5 and clicks `activity_all_order_sqth_btn_fbpl`. Calling `setRating` directly is simpler than simulating touches on the stars. The screen probably refuses to submit without all three scores, so all three must be set. Reusing one intent for both attempts is what proves the backend rejects a second review of the same order. The rights test relies on the same idea.

As far as I can tell, nothing in the app launches `OrderDetailsXxmdActivity`. I start it directly with the "STORE_ID" extra it reads, after `ShopPageTest.signInWithWechat()`. I find the row showing "杭州市西湖区文三路100号" in `order_details_listView` and tap `order_details_xxmd_adapter_ly_all`. Then I assert the started URL ends with `/api/PERSONAL_CENTER_XXMD_MAP?quaviren_id=1`. A javadoc on that test records why it is started by hand.

The imports grow to cover `RatingStarView`, `AllOrderPlActivity`, `AllOrderSqwqActivity`, `OrderDetailsXxmdActivity` and `PersonalCenterWdwqXxActivity`, and I update the class javadoc to list reviews and rights cases. These tests depend on seed data: order 9 must be complete with a towel line, order 5 must be reviewable, and store 1 must have that branch. The seed and the mock backend, probably in other files, still need a look to confirm they provide these and return the expected toasts.